On the Advance Fee screen, after picking a grade and class, the student fee list does not behave reliably. Switching to a class with no students should show an empty list with the "no data" message, but earlier rows can remain visible. The list should start out empty, and should always show exactly the chosen class's students, including none, like the Academic Fee screen.

In StudentAdvFeeFragment, initStudentFeeListAdapter hands studentFeeListAdapter to recyclerView_studentFee without creating it first. At that point the field is probably still null, so the list starts with no adapter at all. The two response handlers have a similar gap. When data comes back, they feed rows in through addItem. When it comes back empty, they re-set the same adapter object. That old adapter still holds the previous class's rows, so choosing an empty class changes the "no data" text but keeps the stale rows on screen.

I will create a fresh AdvStudentFeeListAdapter(getActivity(), null) in initStudentFeeListAdapter and in both empty branches, then set it. I could clear the existing adapter instead, but I don't know if it has a clear method, and a new empty instance mirrors how the list is first set up. The non-empty branches probably build their adapter elsewhere; I should confirm that, because if they reuse this field, rows could pile up. A test should drive the drawer to Advance Fee, pick a grade and class, and check the adapter is non-null with the expected rows. It should then switch to a class with no students and check the item count drops to zero.